The app flow handling code uses parameter names that do not match what the values mean. An end reason code is called a duration, the background flag is called a value, isActive or isCrash, an end time in microseconds is called a timestamp or duration, and the session ids are called new, legacy, other or next depending on the layer. The names also differ between the interfaces and the classes that implement them. Please make them consistent and accurate, with no change in behaviour, so the flow lifecycle and session handover can be read and changed without decoding each call.

The app flow handler mostly forwards to the cache handler with named arguments. refreshActiveFlows takes an Int it calls duration and a Boolean? it calls value, then passes them as duration and reason to setActiveFlowsEndReason. The database handler names the same pair endReason and isCrash, and stores them in the end_reason and is_background columns. markActiveFlowsInBackground passes value as isActive, and the database side calls it isCrash. endFlow takes endTimestamp and calls endAppFlowWithDuration, while the database implementation names that argument duration and writes it to end_time_mu. endFlowIfExists takes count and passes it as endReason. Each layer describes the same quantity differently, and at least three of those names are wrong.

Nothing here is a logic bug. The problem is that a reader tracing a call through the handler, the cache interface and the database handler sees three different meanings. Kotlin allows an override to rename its parameters, but that only produces a warning, and named calls then behave differently depending on the static type of the receiver. So I want one name per concept, taken from the column it lands in or the role it plays: endReason, inBackground, endTimeMicro and coreSessionId. For the session handover, SessionChangeUseCase passes the second session's id, called nextId there and otherId on the interface. The handler treats that id as something that overrides the looked-up session id, so previousSessionId fits, and currentSessionId stays on the other side. The comments that mention legacy or next ids change with them.

I could leave the interfaces alone and only fix the implementation. I rule that out, because the mismatch between interface and implementation is the confusing part. The cache method endAppFlowWithDuration also gets a new name, endAppFlowWithEndTime, since it stores an end time and not a duration. That is the only method rename. Its callers and any test fakes of AppFlowCacheHandler need updating. Every other change is a parameter name, so any caller that uses named arguments against these signatures, including tests and mocks, has to follow. I still need to search the project for those.

The edge cases should keep their current behaviour. A null inBackground in setActiveFlowsEndReason still skips is_background and sets only end_reason. A null previousSessionId still falls back to sessionHandler.getSessionId(currentSessionId). updateSessionId returns true only when an id resolves and cleanup runs, false when neither id exists, and null when the feature is disabled. refreshActiveFlows, markActiveFlowsInBackground, endFlow and endFlowIfExists still return null when configurations.enabled is false and otherwise report whether more than zero rows changed. The argument order at the positional call in SessionChangeUseCase stays the same, so nothing there needs to move.

Tests should confirm that the rename is behaviour-neutral. refreshActiveFlows should write the Int to end_reason and the Boolean to is_background, and with a null Boolean it should leave is_background untouched. endFlow should store its argument in end_time_mu and mark the flow ended. updateSessionId should use the previous id when one is given and fall back to the lookup when it is null. If the project's tests already exercise these paths, they only need their named arguments updated.